The storage class for visit info rows is called VisitStorage2, which sits next to VisitStorage and says nothing about what it holds or how the two differ. Every screen and callback that restores ongoing or finished visits uses it. The class should have a descriptive name that ties it to the VisitInfoTable columns it reads. That makes restore code easier to follow, and nothing in its behaviour should change.

This callback builds a VisitStorage2 from the application context and calls release on it. It then queries rows with status "1" and walks the cursor. For each row it reads PERSON_ID through the static VisitStorage2.getString. An id of -1 means no linked person, so the visit is added directly when its status is 1. Otherwise it reads PERSON_SSN and PERSON_ID and looks up the consumer through PersonInfoStore.findBySsnOrServerId. The only problem is the name: "2" beside VisitStorage tells a reader nothing, and the same restore loop is repeated in VisitLoadCallback, TeamSelectionActivity and OptionsTeamSelection. I'm renaming the class rather than adding a wrapper or alias so there is a single name for it. The new name, VisitInfoStorage, matches VisitInfoTable.

In this file, the constructor call and the three static getString calls all move to the new name. Nothing else in the logic changes: the query arguments, the -1 check, the status checks, and the behaviour where a non-numeric id throws and ends the loop all stay as they are. The other callers change in the same pass, including their imports. OptionsTeamSelection also picks up clearer names for its runnable, click listener and adapter, and any other references probably still need a look. A test needs to pin down only that restoring ongoing visits gives the same list as before.